The tag-based permission check returns the inverse of what its name promises. A user who holds every required permission is reported as not matching, and content without any permission tags is also reported as not matching. It should return true exactly when the content should be visible to the current user.

Right now `matchesPermissionTags` collects the plain `permission:` tags as the required set (`nPerms`) and the negated ones as `aPerms`. It then evaluates the same expression `shouldRemoveSection` uses, so it answers "remove?" rather than "matches?". With no tags at all, both lists are empty and it returns false, which contradicts its documented "true if there are no permission tags". The fix is to negate the whole expression instead of rewriting the condition. That keeps it visibly the mirror of `shouldRemoveSection`, so the two cannot drift apart. The Javadoc and the inline comment need to say the same thing.

Cases to pin down in a test: no tags gives true. All required permissions granted with no negated tags gives true. A missing required permission gives false. All negated permissions granted gives false, while only some of them granted still gives true. Callers of this method probably compensated for the inverted result, so they still need a look.